The feedback screen's preview states no longer match what the feedback UI state now holds. The form is described by a category, an issue description, an email and a booking reference, and it tracks whether the submit button is enabled, whether sending succeeded, and whether there was an error. The previews need to show the empty form, a filled form, the sent state and the filled form with an error, using those fields, so they compile and stay useful.

The preview provider still builds FeedbackUiState with fields it no longer has: problemId, subProblemId, an answers map, stayQuestion, bookingNumber, isEmailValid, and a showMessage/messageId pair that points at R.string.feedback_success_button. The view model now sets isError, isSuccess, hotelName and isCtaEnabled. SendFeedbackUseCase reads category, describeIssue, bookingReference and hotelName from the state. The category and describeIssue values also gate the CTA in validateSendFeedback. So I map each old field to its new one. problemId becomes category and stayQuestion becomes describeIssue. bookingNumber becomes bookingReference. isEmailValid becomes isCtaEnabled, which fits because the second preview is the one where a category and a description are filled in. The state has no dismiss-style message anymore, so the third preview becomes isSuccess = true, and the R import goes.

I keep the same four previews in the same order and update the KDoc to say what each one shows. The success preview matters in a new way. FeedbackScreen now returns early and shows FeedbackSuccessScreen when isSuccess is set, so that preview renders the success screen, not the form. The screen also takes a successCallback now, so the preview composable that uses this provider probably has to pass one too, and I still need to check that. This is a preview-only data class, so I check it by building it and rendering the previews, not with a unit test.